The order-row pay button listener is still bound to the old OrderAdapter and reaches its pay hand-off through an opaque accessor. It should work with the order list adapter now in use and call the pay-center entry by a readable name. That keeps the row's pay action working and readable.

Right now OrderPayClickListener holds an OrderAdapter and, on its unflagged path, calls OrderAdapter.access$11300 with the first entry of order.getOrderInfoList() and the tag. That name is unclear and ties the listener to the old adapter. The sibling listeners (status, split pay, confirm, detail) are moving to OrderListAdapter2 in the same sweep, so this one has to follow. Otherwise the new adapter can't construct it, and ConfirmPayDialogListener, which reads owner.adapter and passes it to startPayCenter, wouldn't type-check.

I'll change the field and constructor to OrderListAdapter2 and route the else branch through OrderListAdapter2.startPayCenter with the same arguments. I'm not changing behaviour. It still pays the first list entry rather than the row's orderInfo, and an empty list still throws. The click instrumentation exit and tracking calls stay as they are. A test should check that the unflagged click hands the first list entry and the tag to startPayCenter.